On the My Music playlists page, edit mode turns the header's left button into an add button, but it shows only the add icon and no word. Users cannot tell what it does. In edit mode it should read as "make a new playlist". When edit mode ends, it should go back to reading "Back".

EditToggleListener flips the header when moreButton is tapped. It branches on the old value of fragment.editMode, because the flip comes after the branch. Leaving edit mode reloads playlists and sets moreButton's text to my_music_edit. It also restores the back icon, tinted with the accent colour state list. Entering edit mode builds the editable list, swaps backButton's background to an add drawable and sets moreButton to my_music_done. Neither branch ever sets backButton's text. Only the background changes, so the add button has no label saying it makes a playlist.

The fix is to set the text beside each background swap. Entering edit mode sets backButton to my_music_mkdir, and leaving it sets global_back. Both branches need this, or the label stays stuck after the first toggle. Both strings probably exist already, which I still need to check. The test should then tap backButton in edit mode, fill the name dialog and confirm it. After that, a new folder such as "Bebop" should show up in MusicFolderDao.